MainActivity's desktop pager is referenced under more than one field name (viewPager in some places, desktopPager in others), and its context likewise goes by several names. The pager should be reached through one consistent name everywhere, so readers and callers are not left unsure whether these are different objects.

In this handler, placing an item asks mainActivity.getPageAt for the page under the drop point. When that returns null, it falls back to the pager's current item. If getHomeScreen gives no home screen for that page, the item is not placed. Otherwise the pager jumps there without animation through z(page, false), but only when the page is not already showing, and the item is then positioned using the accumulated scale. None of that logic needs to change. The problem is only that the pager is read through viewPager here, while other classes such as TaskRunnable use desktopPager. Those names probably point at the same ViewPager, but nothing in the name says so.

I'm folding every reference into a single field, pager, rather than keeping the old names as aliases. Aliases could drift apart if one of them were ever reassigned. This means every caller has to switch at the same time, or the build breaks. That includes TaggedHolder, TodoClearAction, LauncherUtils2, the context menus, TaskRunnable, ItemLoaderTask and TaskRunner4. While I'm there, the context field references (appContext, launcherContext) become activity for the same reason. Other callers likely exist and need a search. To pin this down, I want three checks. A drop with no page under the point should still land on the current page. The pager should only call z when the target page differs from the current one. ItemLoaderTask's null check on the pager should still skip work before the pager exists.